The path step class that selects an attribute by name is called ElementStep, but its own documentation says it selects an attribute. The name misleads anyone who reads the pattern-matching code or the compiler. It should be renamed so its name says what it does, with no change in behaviour.

In XPathPattern, both the create/lookup routine and the read routine have an else branch for a step that is not handled as an element-walking step. That branch casts the step to ElementStep and calls node.findAttribute with its name. When create is set, it builds a KeyValueAttribute that gets the leaf value. So the class named ElementStep is really the attribute step: the compiler only makes one after accepting '@'. The javadoc already says "selects an attribute of an element by name". The name contradicts the behaviour, which invites wrong casts and confused readers.

I'll rename the class to AttributeStep and rename the local variable in both XPathPattern branches to attributeStep. The class file moves, and XPathCompiler's import and its construction after '@' have to follow. Nothing changes in the logic. Later steps after an attribute are still ignored, and a missing attribute still returns null when reading. I should also search the rest of the project for other references. A compile plus the existing attribute-path tests should be enough to confirm that behaviour is unchanged.